A few names in the player service say the opposite of, or something other than, what they hold, which makes the code hard to follow and easy to misuse. The static flag that keeps the playback-time watcher loop running is called as if it marked the service being destroyed, but it is true while watching. The IV bytes in the offline decryption routine are named as key bytes. The notification channel id is called "random" though it is a fixed value. Names should say what each value really is, with no change in behaviour.

Right now getTime in PlayerServicePro sets the public static flag isDestroy to true, then starts watchThread, whose loop runs while (isDestroy). saveTimes sets it back to false, which ends that loop. So a true value means "keep watching playback position", the reverse of what the name says. Anyone reading isDestroy == true would assume the service is going away, and might set it the wrong way round when trying to stop the watcher.

I want to rename it to isWatching. It stays a public static boolean with the same default of false, and it is set and tested in the same places, so the loop's start and stop logic does not move. Flipping the meaning so the name fits would be the other option, but that means inverting every write and check and is far easier to get wrong than a plain rename. Because the field is public static, other classes may read or set PlayerServicePro.isDestroy; I still need to search the project and update any such use, or the build will break.

In playVideoWithDecrypteOffline, the bytes of the string IV are stored in keyBytes and passed only to IvParameterSpec, while the actual SecretKeySpec is built from Global.key_file. Calling the IV array keyBytes invites someone to mix the two up. Renaming it to ivBytes matches its single use. The values, algorithm and transformation stay exactly as they are.

In showNotification, chanelIdRandom is assigned the constant "4" and handed to createNotificationChannel and postNotification; the parameter in createNotificationChannel carries the same name into new NotificationChannel. Nothing about it is random, and a fixed id matters here, since a changing id would create a new channel on each call. I'll rename both the local and the parameter to chanelId. I'm keeping the existing "chanel" spelling so it matches name and the surrounding code. Both renames are local to the method, so no other code is affected. Alongside this, similar clarity renames go into other classes, for example the lambda parameters in Dialog_UpdateApp and the response and argument names in Act_CourseSinglePresenter, but those are independent.

Since nothing should behave differently, verifying this means checking that it still compiles across the whole project, especially any outside reference to the old static flag. Beyond that, a test should show that the watcher thread still runs after getTime and stops after saveTimes. On API O and above the notification must still post on channel "4" under "my_chanel". An encrypted file must still decrypt and play offline just as before.